The delete-service view binding looks up each child view (the button container, the cancel and delete buttons, the content layout and the delete text) through a helper, `getNamespaceCount.cancelAll`, whose name says nothing about what it does. Several other bindings in the project use the same helper. Anyone reading or maintaining these bindings cannot tell that this is a child-view lookup. The lookups should use the standard AndroidX view-binding child lookup, and their behaviour should stay the same: a missing child still ends in the existing "missing view" error that names its id.

The static `bind` method in `DeleteServiceBinding` fetches each required child by id. It casts the result to the expected type and, when one comes back null, breaks out of the `missing` block. That path reports the id last stored in `viewId`. Every fetch goes through `getNamespaceCount.cancelAll(view, id)`, which is imported from package `o`. The name is unclear, and nothing about it tells a reader that it searches the root view's children. The same call appears in the other bindings I am touching, so the fix is a consistent rename to the library call across all of them, not a local workaround.

I am choosing `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` because the project already depends on that package for `ViewBinding`. It is the documented helper for exactly this lookup. I could instead wrap the old helper in a better-named local method, but that would leave an opaque dependency in every binding. I could also call `view.findViewById` directly, but as I understand it the library helper iterates the root's direct children rather than matching the root itself. Before I rely on that, I still need to confirm that the current helper behaves the same way. If the helper does something extra, such as searching differently or treating a non-ViewGroup root differently, the switch would change which views are found. In particular, `text_delete` is looked up on the same view that becomes `selectAccount`, so a root carrying one of these ids is the case to check.

Nothing else in the method should move. The cast still happens before the null check, so a view of the wrong type still fails with a ClassCastException and not the missing-view error. The `viewId` bookkeeping, the sequence counters and the parity branches keep their current form. Only the lookup call and the import change. I also need to make sure no other reference to `getNamespaceCount` remains in this file once its import is dropped. The same check applies to the other bindings that get the new import.

A test should inflate the delete layout and confirm that `bind` returns a binding whose fields are the actual child views. It should then remove each required child in turn and confirm that the thrown message names that specific id. Finally, it should check that a root view carrying one of the ids does not satisfy the lookup on its own.